The server ignores any "Databases" entries in its configuration. Nothing opens the timeless or historical stores at startup, so components cannot persist or query objects through them. When databases are configured, startup should bring them up so they are ready to use. Servers configured without databases must start exactly as they do now.

At the moment Main builds the TCP listener, then the optional HTTP and HTTPS listeners, and then the optional transactions controller, each optional one guarded by a null check on its configuration section. The database section probably already gets parsed into configuration.database, but nothing reads it, so no connections are ever opened. I want a ControllerDatabase built from the whole Configuration. It probably needs more than the list, since it has to tell the timeless and historical areas apart. It runs as a thread, which the test finds through the live thread list. I follow the listener pattern and construct it without keeping it in Shared. The test takes it from the running threads, so that has to keep working.

I guard the call on both null and an empty list. An empty "Databases" array then behaves like a missing one and starts no idle thread. I put the call before transactions so persistence is up if transactions end up using it. A test should start a server with two postgresql entries, find the controller and run the timeless calls end to end. Connection-loss handling with pending files is covered separately at the persistence level.